The talk list adapter reads the selected child's user ID through an explicit cast to the child model, and the related media helpers are cluttered with repeated literals. I want this tidied so types and names say what they mean, with no change in behaviour.

Today `selfID` is set in a field initializer. It takes the user model's child list, indexes it with `getUserChildIndex()`, casts the element to `UserChildModel` and calls `getUserID()`. The cast only makes sense if `getUserChildList()` returns an untyped list. Within this tidy-up, that list should probably be declared with its element type. If it is, the cast and the `UserChildModel` import become dead weight in this adapter. I drop both rather than keep a cast the compiler no longer needs. I still need to check that the list's declared type really carries `UserChildModel`, or the call to `getUserID()` will not compile.

Behaviour stays the same. The value is still read once when the adapter is built. It still throws if there is no user model or the index is out of range. The same sweep touches other helpers. The repeated ".cach" temp-file suffix moves into one shared value on `MainApp`. `initPicFile` in the audio helper is renamed to match what it does. The camera intent uses the `MediaStore` constant instead of a raw action string. A build plus a check that `selfID` matches the selected child's ID pins this down.